ZVInputEditText no longer builds. Its import of ClickableFocusListener points to a package that no longer exists. It also calls toPixel, toTypeface and fadeAnimation in shapes those helpers no longer accept. The input field, with its card-number formatting and its error label, should compile again against the current shared helpers and behave exactly as it does now.

Right now the class imports ClickableFocusListener from a bare listener package. The listener interface now lives in app.payment.listener, and the activity is being moved to import it from there too. So I change that import only. The class's own focus handling stays as it is.

The call sites in this class also fail to compile. The margins on errorView come from toPixel(0) and toPixel(10). The pan typeface comes from toTypeface(Font.OCRA, context). The error label is hidden with fadeAnimation(hide = true). The core view helpers appear to have become receiver-style extensions, as groupWithSeparator did with String, so I call them as 0.toPixel(), 10.toPixel() and Font.OCRA.toTypeface(context). fadeAnimation's parameter is now called isReverse, so the hide call passes isReverse = true.

I keep the margin values (0, 0, 10, 0), the pan LengthFilter of 19 and the check that fades errorView only when it is not GONE. I should still look at the new toPixel and fadeAnimation to confirm they do the same conversion and the same reverse fade as before. If they don't, the layout or the animation will change without anyone noticing.

The one rule here to pin down with a test: clearing the error fades the label only when it was not GONE, and leaves it GONE either way.